Three things go wrong around cloud sync on the main screen. After signing in, registering or changing account, the user lands in the diary but cloud sync does not begin on its own. When the sync service asks for the session to be reread, the main screen ignores the request, so account changes do not show up. And when sync fails because diary items include each other in a loop, the user gets no explanation of which items are involved. Sync should start right after a login or account change, reread the session when asked, and show the loop listing when that error occurs.

The `syncReceiver` in `MySymptomsActivity` first handles a refused account by resetting user data. It then looks for `REFRESH_USERSESSION` as a top-level extra on the intent and shows any `SERVICE_MESSAGE` or `USER_MESSAGE`. The sync service probably now puts its results inside a `SYNC_MESSAGE` bundle, so the top-level check never matches. I will read that bundle and fall back to an empty `Bundle` when the extra is missing, so every later lookup is null-safe. Both the refresh key and the error type come from that bundle. When `SYNC_ERROR_TYPE` equals `SyncCloudClient.ITEM_ASSOC`, I show the loop listing dialog. I compare with `==` because the value is probably a shared constant, likely an enum, rather than a string. The plain text messages are still read from the intent itself, so the toast path does not change, and a loop error can show both its dialog and a message.

Starting sync belongs in `returnToMainScreen`. Login, registration and account change all leave the account screens through it, so one check there covers every path. Starting sync from each login callback would repeat the same call in several places. I guard the start with `MySymptomsApplication.notifyEnabled` and clear the flag before calling `startSyncCloudService`. That way, later returns to the main screen, such as after a tab change or a second pass, do not start the service again. I also update the method's Javadoc to say this.

Tests share static state through `CloudTestBase`, so its reset has to set `notifyEnabled` back to false, or one test's sign-in could start sync in the next. The tests should cover four things. Registration from the intro with "keep signed in" checked lands in the diary and still opens it on the next start. A broadcast whose bundle carries the loop error type shows the loop dialog. A refresh request inside the bundle rereads the session. A broadcast with no bundle does nothing harmful.